The "更多圈" (more circles) screen still extends the old PatientBaseActivity and attaches its fragment through short, unclear fragment-manager calls. It should sit on the shared BaseActivity like the other screens, so the whole app keeps one base screen contract.

MoreCircleActivity extends PatientBaseActivity. In initView it sets the title "更多圈", then attaches a MoreCircleFragment into getContentContainer() through f().a().a(...).b(). Those names are unclear, and they tie the screen to the old base class. Other screens, such as WebViewActivity and PersonalLetterListActivity, are moving to BaseActivity. That class owns titleBar and the container with id content, and it calls initView and then initData. So this screen has to follow, or it keeps depending on a base that is going away.

I switch the parent to BaseActivity and keep the titleBar.setTitle call. The fragment goes in through getSupportFragmentManager().beginTransaction().add(...).commit(). I use add, not the replace that WebViewActivity uses, because I take the old .a call to be an add. For the container id I call getContentView().getId(). The common BaseActivity keeps its container in a private field, so I still need to check that getContentView exists on the BaseActivity this class resolves to and returns the container with id content. A test should open the screen and check two things: the title reads "更多圈", and a single MoreCircleFragment is attached in the content area.